When the screen rotates, or the app is restored after the process is killed, while one of our bottom sheets is open (bill debt details, installment debt details, credit transactions, package numbers and others), the app crashes. Each sheet gets its data and click callbacks through constructor arguments, and the framework cannot recreate it that way. The app should survive rotation and restore without crashing. Any sheet that cannot get its data back should simply close, and the user can reopen it.

BillDebtDetailsBsh takes a DebtEntity and a BillDebtDetailsBshCallBacks in its primary constructor. onViewCreated passes data straight to showDebtsDetails. The fragment manager recreates a shown dialog fragment by reflection through a no-arg constructor. None exists here, so restoring crashes before any of our code runs. The proper fix moves the DebtEntity into arguments and routes the callbacks through a shared ViewModel or fragment result listeners. That touches every call site and the entity's serialization across many sheets. For now I'll take a smaller step. I add a secondary no-arg constructor that delegates to the primary one with an empty DebtEntity: blank strings, zeroed Amounts and OrgAmounts, PaymentStatus(false, false), null where the field allows it. The callbacks object does nothing.

That only stops the instantiation crash. The rebuilt sheet would then render an empty debt and buttons that do nothing. So in onViewCreated I dismiss right away when savedInstanceState is non-null, before logging or showDebtsDetails. I use that check because a freshly shown sheet has no saved state. The placeholder values then never reach the UI. The same pattern goes into InstallmentDebtDetailsBsh, CreditTransactionBottomSheet, PackagesNumbersBSH, and the other constructor-argument sheets, each with its own empty defaults. A test should rotate the device with the sheet open. It should confirm there's no crash and that the sheet is gone afterward. On a normal first open, the real data should still show and both buttons should still call their callbacks.